The PayU payment callbacks in PAUPG_new produce redundant or unchecked-cast compiler warnings. The response is cast to a typed HashMap and then cast again to a star-projected map. The code should compile cleanly, with success and failure handling behaving exactly as it does now.

In onPaymentSuccess and onPaymentFailure, the incoming response of type Any is first cast to HashMap<String?, Any?>. That assignment is immediately recast to HashMap<*, *>, and only that second variable, payuResponse, is read afterwards. The first cast is unchecked because generics are erased at runtime, so Kotlin warns about it. The second cast is redundant. Neither cast adds any type safety, since the code only reads values with keys such as "payuResponse" and "merchantResponse".

I'll cast response directly to HashMap<*, *> and keep the payuResponse name, so the rest of each callback stays untouched. Star projection is the honest type here, and indexing it with string keys still works. One edge case stays the same: a non-HashMap response still throws ClassCastException, as it did before. This matches the cleanup of redundant casts elsewhere, such as the DatePickerDialog, SpinnerAdapter and AppCompatActivity casts. A test would check that both callbacks still pull the same fields out of a HashMap response.